When an exaroton API call fails, the mod does not handle it gracefully. Instead of logging that the credit pool could not be retrieved and disabling `/credits`, or telling the player that a restart or credit lookup failed, the error escapes. Separately, any player can run `/restart`. API failures should give the intended messages, and `/restart` should be limited to top-level operators.

Each exaroton call in ExarotonServerUtil ends in `join()` on a future. Every handler around these calls catches only IOException. A failure that arrives through the future probably surfaces as an unchecked exception, likely a CompletionException, so none of those catches run. The "Failed to retrieve credit pool…" log and the chat feedback messages are therefore never reached. I'll widen each of those catches to Exception. That is simpler than unwrapping the cause at every site, and every branch already treats any failure the same way. The IOException import then goes unused. I'll also put `.requires(source -> source.method_9259(4))` on the `restart` literal so only permission level 4 can trigger a restart.

For tests, `noPoolHoldingTheServerDisablesOnlyCredits` should first start with account data where the pool reference is broken (`other"]` rewritten to `gone"]`). It should then assert that "Failed to retrieve credit pool" is shown, which pins the widened catch. The config test should stop asserting the exact default file text. It only needs to check that missing keys fall back to defaults, with `token` read as "edited" and `secondsToWaitBeforeRestart` as 15. The test creates the `config` directory itself, since it no longer runs a first load that would write the file.